The two-argument combiner interface is defined more than once: PlaylistCombiner takes ResultFunction from app.functions, while other combiners take one from app.rx. I want a single shared definition in the functions package, so every combiner implements the same type and call sites stay consistent.

PlaylistCombiner implements ResultConsumer from the functions package, but ResultFunction from app.functions. Its apply(Object, Object) casts the first argument to PlaylistResponse and the second to PlaylistConfiguration, then returns a ResortPagerPresenter.PlaylistPair. TickerRessortCombiner does the same job against a copy in app.rx. I am consolidating on functions.ResultFunction as the two-argument combiner, with its method named apply2. The name probably avoids a clash with a single-argument apply on other interfaces a class may also implement.

The single-argument users of functions.ResultFunction, such as ConfigConsumer and UrlClosedReceiver's closeCallback, move to a separate interface. The duplicate copies can then go, after I check that nothing else imports them. For PlaylistCombiner, only the import and the method name change, and the casts and the pair it returns stay the same. Every place that calls apply on a combiner must switch to apply2.

A test should check that apply2 returns a PlaylistPair holding both inputs, and that wrong argument types still fail on the cast.